The line chart's marker popup is sized wrongly on many screens. A pixel screen width is compared with a dp limit and then scaled again, so the popup can overflow narrow displays or jump to its maximum too early. It should fill the screen width up to 450 dp.

In the marker's layout setup, `layoutMaxWidth` is already 450 dp turned into pixels. But `screenWidth`, which is probably a pixel value, is compared with the bare number 450. When it is smaller, it is run through `applyDimension` as if it were dp. Units get mixed in two places. On a dense device almost any real screen is over 450 pixels, so the 450 dp width is used even where the screen is narrower than 450 dp. On a low-density screen under 450 pixels, the width gets scaled again and can fall short of the screen.

I want to compare `screenWidth` against `layoutMaxWidth`, so both sides are pixels. When the screen is narrower, I use `screenWidth` as it is, with no conversion. I could convert the width to dp and keep the literal 450, but working in pixels avoids rounding and a second conversion. At exactly 450 dp the else branch runs, and the result is the same either way. The comment says the bar marker uses the same logic, so it probably has the same mix-up and still needs a look. A test should check that on a screen narrower than 450 dp the width equals the screen's pixel width, and that on a wider screen it is capped at 450 dp in pixels, across several densities.